The static field on ApartmentScene that holds the girl, a GirlScene, is named gameClock. It carries her stats, habits, styleIndex, gameStartTime and currentTime, yet reads everywhere as if it were only a timer. Code in the shop, the main game and the tests writes things like gameClock.hasSmokingHabit or gameClock.styleIndex, which misleads anyone reading it. The field should carry a name that says it is the girl, with every use and the stat-id comment brought in line. Behaviour must not change.

ApartmentScene exposes a static GirlScene called gameClock, and the rest of the code reaches through it for everything about the girl. ShopItem2 reads its currentTime for days left and in recordFailedDay. ShopScreen sets styleIndex, adds to stats[2] and stats[3], and clears hasSmokingHabit and hasDrinkingHabit. MainGame checks gameStartTime before offering the survey. WorldTest even writes `GirlScene girl = ApartmentScene.gameClock`, which shows the mismatch plainly. The name probably grew out of the field's use for currentTime, but the object is the girl, so I am renaming the field to `girl`.

Adding a second alias field or a getter would leave two names for one object, so a straight rename of the field and all its uses is cleaner. In this test class the uses are all currentTime: reading it as a start or now value, adding 2 * DAY to it, checking isGone against it, and the helper that moves currentTime forward by dayResults.length * DAY, calls studio.advanceTime, then sets it back to start. These keep their exact arithmetic and only the receiver name changes. ShopItem2's comment saying stat ids 12 to 15 index gameClock.stats has to name girl.stats instead. Every other file that touches the field needs the same update, including files I have not opened yet, so I will search the whole project for gameClock before I finish, comments included.

No test needs new assertions, because nothing changes behaviour. The existing StudioTest and WorldTest cases are the check. They must compile against the new name and pass exactly as before, especially the time-shifting helper, since it writes currentTime through the static field and restores it.